The live-room store test currently cheats: before starting the broadcast it writes the "has a store" flag straight into the user's preferences, claiming the Me page would do the same. So it never checks that the app really learns about the store from the server, or that the broadcast set-up screen acts on it. A seller who already has a store should find their store offered when they tap the store switch while setting up a live, and should not be sent to shop certification. The test should exercise that real path.

Right now job49_showTheStoreInTheRoom logs in the anchor, opens a shop via Screens3.openShop, and then calls UserPrefs(t.app).setStore(true) by hand. The comment says that mirrors what the Me page does after asking shop/auth. That assumption is never tested. If MeFragment stops recording the store, or the set-up page reads something else, the test still passes, because it planted the flag itself.

I'll replace the hand-set flag with the real flow. I host MeFragment.newInstance() in FragmentHostActivity and wait until UserPrefs.isStore becomes true. That proves the Me page takes the server's answer and stores it. Then I go the way a user would. I launch LiveAgreementActivity and click open_live. I catch the intent it starts for LivingActivity and launch LivingActivity with that same intent. I could launch LivingActivity directly, but then I would skip whatever extras the agreement screen passes, and the set-up page might not behave as it does for a user.

Inside LivingActivity I wait for a LiveBroadcastSetFragment whose view exists, since fragments attach asynchronously. I click ll_store on it. Then I wait for a MyBaseViewDialogFragment to appear in that fragment's childFragmentManager, which is the store switch dialog. Finally I assert that nothing started ShopCertificationActivity. The real risk is the reverse case: when the app thinks there is no store, this click probably leads to certification. So the test has to pin down two things together: the dialog appears, and certification does not start. The rest of the test, starting the anchor and connecting the socket, stays as it is.

This needs new imports for ShopCertificationActivity and MyBaseViewDialogFragment. Screens3.startedIntent and Screens3.started probably already exist, since the shop and novel tests elsewhere use them, but I should confirm both helpers are there. The shop test's store check now also reads UserPrefs.isStore, so both tests rely on the same signal.